The port stats chart files are named in two places that must agree. The command that writes the small and big charts builds each temp-directory path itself, and the report dialog rebuilds the same names to load the row thumbnails and the enlarged chart. If one side changes, say the sanitizing of slashes in port names or the size suffix, the dialog quietly finds no file and shows blank charts. The naming should live in one place that both sides share.

Today GetPortStatsCmd saves each chart with ChartUtilities.saveChartAsPNG to a File in java.io.tmpdir. The name is the port name with '/' and '\\' turned into '_', followed by "small.png" at 252x68 or "big.png" at 1260x340. StatsReportDisplayDialog repeats that expression character for character, once for the table cell and once in showBigChart. Nothing ties the copies together, so a change to one, such as a new character to escape, would make chart.exists() false in the dialog. The dialog would then show an empty cell or no big chart, and no error would point at the cause.

I'll add a public static chartFile(portName, size) on GetPortStatsCmd, since that class writes the files. Both save calls and both dialog lookups will use it. A constant for the suffix alone wouldn't be enough, because the sanitizing and the directory would still be duplicated. The size stays a plain "small" or "big" string to match the current names exactly, so files written before this change still resolve to the same paths. The comment in the save block shrinks to a pointer at chartFile, and the overwrite-per-port behaviour stays as it is. A test should check that chartFile turns a name containing both slash kinds into underscores, puts it in the tmpdir, and appends the size plus ".png", so the writer and the reader agree.